The web permission callback implements an interface named `a.a.b`, with methods `a()` and `b()`. Nobody can tell which method proceeds and which cancels. It should use the permissions dispatcher library's request interface, with `proceed`/`cancel` names, so rationale handling is readable and consistent with the other permission callbacks.

Today `WebPermissionCallback` holds `BaseWebActivity` through a `WeakReference` and implements `a.a.b`. Its `a()` re-issues the request with code 2, so the result routes to `handleWebRequestResult`. Its `b()` calls `activity.requestPermissions()`. Both do nothing once the activity is collected. The bodies are fine. The problem is that the interface and method names say nothing about their role, so a reader has to trace callers to learn that `a()` means "go ahead" and `b()` means "declined".

I'll implement `permissions.dispatcher.PermissionRequest` and rename the methods to `proceed()` and `cancel()`. The bodies stay as they are, including the null checks on the weak reference. Adding comments beside the old names would not help the call sites.

The Main, Splash, Alipay and Location callbacks need the same switch. So does `ContactRequestPermissionActivity.showRationaleDialog`, whose parameter type must change. Any other place that still refers to `a.a.b` probably needs a look too, since a partial switch won't compile.

A test should check three things:
- `proceed()` on a live activity triggers the code-2 request.
- `cancel()` calls `requestPermissions()`.
- Both are no-ops after the reference clears.